The feedback success screen crashes whenever it recomposes. The helper that draws it registers its restart through the shared two-argument ComposeBlock lambda, and that kind still throws UnsupportedOperationException claiming the composable exists nowhere and nothing builds it. Both claims are now wrong. The restart should redraw the success content with the same text and modifier, so users see the thank-you screen instead of an error. The notes and error messages on the neighbouring kinds that really cannot run should also say exactly which call they stand for and why it cannot be made.

ComposeBlock is one class whose type field picks among several two-argument composable bodies. Each body receives the composer as value and pulls its arguments from first and second. Kind 9 is a stub today: it throws UnsupportedOperationException saying FeedbackThanksContent exists nowhere and that nothing builds this kind. The message still evaluates q_2.updateChangedFlags(49), and the intended call is only a commented-out line. The class comment groups kinds 9 and 10 together as composables that exist nowhere.

That no longer holds for kind 9. AppHelpers has a FeedbackSuccessContent composable taking an AnnotatedString, a Modifier, a composer and changed flags, and AppHelpers builds a type-9 ComposeBlock as that composable's restart lambda. So the first time the runtime restarts that scope, which is on any recomposition of the feedback success content, the lambda throws. This kind is reachable, so it cannot be left as a documented stub.

The fix is for kind 9 to call AppHelpers.FeedbackSuccessContent with first cast to AnnotatedString, second cast to Modifier, value cast to the composer, and q_2.updateChangedFlags(49). It keeps the 49 that was already there, because that is the mask the commented-out call for this restart passes, and then returns Unit like the other kinds. I am not adding a separate restart class inside AppHelpers. The one-class, type-switch scheme is what every kind here uses, and AppHelpers already builds this kind. The file needs imports for Modifier, AnnotatedString and app.support.AppHelpers. The class comment must move kind 9 out of the "exists nowhere" group and say it is AppHelpers' feedback success content, used as its restart.

Kinds 10 and 11 really cannot run, and they keep throwing. Their comments and messages should be precise, though. Kind 10 should name shimmer.ShimmerLoadingCityItem, taking text and a modifier. Kind 11 should name the member actually called, w.e_2.a over a w.c_2, instead of just w.e_2. Both should also say that nothing in the app builds them, so the throw is not mistaken for the same live bug. The casts matter for kind 9: if a caller puts a plain String in first, or swaps the slots, it fails with ClassCastException. The argument order in the AppHelpers constructor call probably matches, but it still needs a look. Sibling lambda classes such as ScopedEffectLambda, ComposeBlockWrapper and StatusIndicatorContent are getting the same treatment for their helpers. That work is separate and does not touch this file's logic.

A test should build ComposeBlock(annotatedString, 9, modifier) the way AppHelpers does, then force a recomposition of the feedback success content. It should pin down three things: no exception escapes, the text is drawn again, and the changed flags passed on come from updateChangedFlags(49). Invoking kinds 10 and 11 should still throw UnsupportedOperationException, with messages naming the qualified composable and the member call, so an accidental rewiring shows up.